Club goals are not stored anywhere on the device. The club sync has nowhere to write the goals the server sends, and the clean step has nothing to clear. The app should keep each club's workout goals in its local database so they can be read offline and wiped during a clean.

Right now DatabaseHelper builds its schema from a list of tables: club, club event, club link, notification, habits and others, plus coaching tables when has_coaching_features is true. None of them holds club goals. The other pieces of this work are a ClubGoalTable that creates "club_tallevik", a repository method that deletes and reinserts a club's goals inside a transaction, and GoalSyncTask pointing its clean at that table name. All of them depend on the table existing. So I register the new table next to ClubLinkTable in the unconditional part of the list, not among the coaching-only tables, because members need goals whether or not coaching is enabled.

The main thing I still have to check is upgrades. Existing installs only get the table if BaseDatabaseHelper creates newly listed tables on upgrade, or if the database version is bumped. ClubGoalTable's upgrade() method is empty, so that needs a look. A test should open a database through the helper, on both a fresh install and an upgraded one. It should then confirm that "club_tallevik" exists with its columns and that replaceClubGoals can write rows into it.